Machine blocks show their raw translation key, such as "block.chicken_roost.hydrochamber", as the name in tooltips and other readouts instead of a readable name like "Hydrochamber". Players should see proper machine names, and the tests should expect those names rather than the keys.

Today the shift-tooltip test asserts that the first tooltip line of the placed hydrochamber is "block.chicken_roost.hydrochamber". That expectation locks the missing translation in place: the block name never resolves to text. Once the block names resolve, the first line in both tooltip states should read "Hydrochamber". That covers the sneaking view with the item list and the plain view with "1 items inside" and the shift hint. Where the missing name entries are supplied is separate work I still need to check. The same fix touches the Jade readout ("Roost") and the automation settings list ("Trainer"), so their expectations move too.

I keep every other line of the expected tooltip as it is. The tank line still names "fluid.minecraft.water", and the item line still says "item.minecraft.wheat_seeds". The test environment probably resolves only this mod's own names, not vanilla ones, so changing those lines would be guessing. The test should pin down the block's display name in both states, and nothing else should shift.